The web viewer only hands off mailto:, tel:, sms: and geo: links to other apps, so links such as market: ones do nothing. Meanwhile any films.example page under /android/ is treated as a sign-in page. Links to other apps' schemes should open those apps, and only the actual sign-in page should start sign-in.

Right now the URL classifier j in a0_2 uses an allow-list. It returns 6, the "another app handles it" kind, only for mailto, tel, sms and geo. Every other unknown scheme falls to 0. So a market:// link, or any custom app scheme, gets dropped. For https, anything on films.example whose path starts with /android/ returns 3, the sign-in kind. That means a help page like /android/ayuda, or even /android/ itself, kicks off sign-in.

I'll invert the scheme check. The empty scheme and javascript, file, data, content, about and blob return 0, and everything unrecognised becomes 6. Growing the allow-list one scheme at a time would never keep up with app schemes. The films.example sign-in test narrows to a path matching /android/entrar with an optional trailing slash. Sign-in on accounts.google.com, or with idp=google in the query, stays as it is. The test should pin down several things. A market: link produces an ACTION_VIEW intent with the same data. /android/ayuda and /android/ open as plain tabs. /android/entrar gets ws=demo appended. A foreign host with idp=google is redirected to entrar with both params. File, data, content and about URLs produce nothing.